The repository class that serves datasets and filings is called ApiRepository2. The name says nothing about what the class does, and it is easy to confuse with its numbered siblings. It should get a descriptive name that reflects its item and dataset role, and every consumer should refer to it by that name.

DatasetViewModel takes the repository that wraps ApiService, DatasetDao and Json as a constructor parameter, typed as ApiRepository2. The same numbered name appears in FilingDetailViewModel, FilingListViewModel2, ExportViewModel and ContactDetailViewModel. It also appears in the DI graph, where AppComponent exposes it through a field already called itemRepositoryProvider, and SwitchingProvider builds it at index 40. The provider field name already treats it as the item repository, so renaming the class to ItemRepository brings the type in line with how the code refers to it. That fits better than inventing some other name.

This is a pure rename. The constructor arguments, the provider index and the parameter names such as repository and filingRepository stay the same. Every import and type reference has to move together, including the generated-looking DI files. Any remaining references in files I haven't touched yet still need a sweep. No behaviour changes, so the check is that the project compiles and the existing view-model tests still pass with the renamed type.